Some callers need to pass a color through the same path as themed colors, yet have it come out unchanged, with no key lookup and no theme override. Today every resolve call in ThemeManager may swap the color, so those callers need a way to mark a color as theme-independent.

ThemeManager's color helpers all route through colorOf(key) or getThemeColor, so a supplied color is treated as a fallback the theme can override. The single-argument resolveColor(default) forwards to getThemeColor(default), and what that overload does with a bare int still needs a look. There is no entry point whose contract is that the theme leaves the value alone. Call sites that want a fixed color either skip the manager entirely or borrow a resolve overload and risk substitution.

I'll add a small identity method, fixedColor(color), with a doc comment saying the theme leaves the color as it is. This is better than reusing resolveColor(default), because that name implies theming and its behavior depends on getThemeColor. It also keeps the intent readable at call sites. Other files will probably switch to it. A test should pin down that fixedColor returns its input exactly, whatever theme or keys are active.